The player code imports StatCellComposables, TrackSelectionArray, NavigationReferencesContinuation and CueGroup from package paths where those types no longer live, so it does not compile. Point these imports at the current homes of the types so the player module builds again.

Right now this player file pulls StatCellComposables and TrackSelectionArray from media.common, NavigationReferencesContinuation from media.util and CueGroup from media.cues. Those types probably have been relocated or were never defined there. StatCellComposables now belongs to app.ui.components. TrackSelectionArray and CueGroup come from the androidx.media3 packages, in exoplayer.trackselection and common.text respectively. NavigationReferencesContinuation has a single home in app.search.ui. Other files are being pointed at that same location, one that imported it from app.text and a Kotlin receiver that gains the import. I fix the imports in place rather than adding aliases or shims, since the code bodies already use these simple names.

The other media.common imports stay as they are, along with the analytics, bridge and media2 ones. I still need to check that the androidx CueGroup and TrackSelectionArray expose the members this file uses. If they differ, the call sites need adjusting too. The main test is a clean compile. A quick check that cue and track-selection callbacks still fire with the media3 types would also be worth running.